The desk's tile order should follow the portfolio tree, not the order in which portfolios were created. Today a child added to a portfolio after later siblings exist is probably placed by creation time rather than under its parent. Desk order should stay correct however portfolios are built, because the same order decides which portfolio sees pointer events first. The event stream the tests record also has to match the new delivery behaviour.

In eventsGoTopToBottomUntilUsedAndDeskOrderFollowsTree, C is currently made right after its parent B, so the expected order a, b, c, d, h in sm.tilesAndLinksInOrderReadOnly matches creation order by accident. I want to make C last, after T, D and H, and still expect c between b and d. That is what shows the order comes from the tree. If the desk simply appended new tiles, c would land after h and the assertion would fail. The ordering code in the other files has to insert a new child's tile after its parent's subtree rather than at the end. An edge case worth keeping is H, which is invisible while its parent is visible but still takes its tree position in the list.

The event delivery changes too. The same test now expects an extra "A 5" entry between "A 1" and "A 4". So A probably gets an event with code 5 that it did not get before. I still need to check what that code means before I assume anything about it. In keyboardGoesToThePortfolioThePersonLastPressedOn, making A and B probably now leaves entries in the log. I clear the log after creating them so the test only checks what the key and pen calls produce. The tests should pin both the tree-based order and the exact event sequence.